The shared-preferences helper has setters whose names end in a stray "2" (putString2, putBoolean2, putInt2, putLong2), while its getters, such as getBoolean, getInt and getStringOrEmpty, have no suffix. The "2" suggests a second variant or storage area, but there is only the one "config" preferences file. The inconsistency confuses anyone reading or adding code that saves user, robot, device-id or version state. The setters should be callable as putString, putBoolean, putInt and putLong, with every caller updated and nothing changing in what gets stored or when.

In this class, saveRobotInfo writes the robot's nickname, easemob username, sn, icon and model through PrefsUtil.putString2. clearRobotInfo blanks the name, easemob username and sn, and sets "is_bind" to false with putBoolean2. saveUserInfo copies eleven text fields from an ExtraInfoEntry into keys such as "mobile", "api_token", "easemob_password" and "nickname". The device-id routine builds an id prefixed "imei", "sn" or "wifi", or falls back to a random uuid, and saves the result under "device_id" with putString2. Every one of these setters is a synchronized static wrapper that writes to the single "config" SharedPreferences and calls commit() straight away.

The problem is only naming. The suffix marks nothing real: there is no first putString it is set against, and the readers in the same class are plain getInt and getStringOrEmpty. So the suffix makes people wonder whether a different store or a different write mode is involved. I want the setters to match the getters: putString, putBoolean, putInt, putLong.

I could keep the suffixed methods as deprecated delegates, so untouched callers keep compiling. I'd rather not. Two names for the same write is exactly the confusion I am removing, and the call sites are few and easy to find. A straight rename lets the compiler flag any caller I miss. I'm also leaving the bodies alone. Switching commit() to apply(), for example, would change timing, and several callers depend on it. LoginActivity saves is_bind and the robot info before sending broadcasts. HomeFragment sets is_bind before loadUsageRecords. MyDialogActivity saves the robot sn before starting MainActivity. All of them rely on the value already being written. So the rename must not alter behaviour.

There is one thing to check first. Before renaming, I need to look at PrefsUtil for any existing putString, putBoolean, putInt or putLong with a matching signature, because that would clash or quietly overload. Other edge cases carry over unchanged. FlashActivity passes null to the string setter for "apk_file_name", and that still goes straight through to SharedPreferences.putString as before. The reset method in PrefsUtil reads "device_id" and "version_code", clears the prefs, and writes back is_first, device_id, version_code and is_version_top. It only needs its internal calls renamed; the set of keys it keeps stays the same.

Beyond this class, the call sites I know of are in PrefsUtil itself, MyDialogActivity, HomeFragment (including putInt for "dbVersion" and the "online_status" string), FlashActivity and LoginActivity. There are probably more in files I haven't opened yet. A project-wide search for the four suffixed names should come back empty when I'm done. The keys themselves must not change. "robot_sn", "is_bind", "device_id" and the rest are read elsewhere through the getters and from data already on users' devices.

For tests, a round trip is the main thing to pin down. After saveRobotInfo, saveUserInfo or the device-id routine, the getters should return exactly the values written under the same keys. After clearRobotInfo, the name, easemob username and sn should read empty and is_bind should be false. The reset path should still keep device_id, version_code, is_first and is_version_top and drop everything else. Beyond that, a clean build is the real check that no caller of the old names is left.